In our bottom sheet dialogs, the soft keyboard stays open after a user taps an input field, and tapping elsewhere on the sheet does nothing to close it. Tapping the sheet outside its fields should dismiss the keyboard, so the rest of the sheet can be seen and used without pressing back.

FragmentUtils already gathers helpers for BottomSheetDialogFragment, such as expandBottomSheet. That one reaches into the dialog through a cast, so it only works once the dialog exists, for example from onStart. Nothing here currently reacts to taps on the sheet's content. The project already has a hideKeyboard extension on View in app.base, so I add a small helper that takes the fragment and sets a click listener on its root view, calling hideKeyboard on it. I use the fragment's view and not the design_bottom_sheet container, so no dialog cast is needed. Because the view can be null, I use a safe call, so a call made too early does nothing instead of crashing.

Child views that handle their own clicks or focus, such as fields and buttons, keep that handling, so taps on them do not reach the root listener. I place the helper before expandBottomSheet. That puts it right after the existing comment about the dialog needing to exist, which is really about expandBottomSheet, so the comment may need to move back above that function. Each bottom sheet fragment that has input fields still needs to call the helper, probably from onViewCreated or onStart. A test should check that tapping empty space on a sheet with focused input hides the keyboard, and that tapping a field still brings it up.